Many of the app's API request classes compare `response.code()` against bare numbers such as 401 and 204. A reader has to know HTTP by heart to see that these mean "unauthorized, refresh the token" and "no content". The status checks should read by name, consistently across every request class. Behaviour must stay exactly the same.

Right now `GetCheckIn` tests `response.code() == 204` before it looks at `response.body().alunos`, and `== 401` before it shows `ts_refresh_token_error` and constructs `PostRefreshToken`. The same 401 literal appears in `GetAula`, `GetSearchAluno`, `GetProfessor`, `GetHabilidade`, `GetPergunta`, `PostCheckIn`, `PutProfessorAula`, `PutIniciaAula` and `PutReabrirAula`. I could add a project constants class, but `java.net.HttpURLConnection` already provides `HTTP_UNAUTHORIZED` and `HTTP_NO_CONTENT` on Android. Using those means no new file and names any Java reader knows. Each class only needs the import and the swapped comparison. The classes that import just `retrofit2` types get it as its own group.

The constants hold the same integers, so behaviour does not change. In `GetCheckIn` I keep the 204 test as the first operand. The short-circuit order stays the same, so a 204 still skips reading `alunos`. I also need to search the remaining request classes for other bare status codes so they stay consistent.

Tests should pin down these points:
- A 401 still shows the token-error toast and starts a refresh without retrying.
- A 204 in `GetCheckIn` still goes down the empty-list branch.